The onboarding host, its content lambda and the onboarding navigation graph take the hosting activity as an opaquely named type, e_2. Its name does not say what it is, so the code is hard to read and easy to misuse. It should be typed as the real AppCompatActivity everywhere the activity is passed through the onboarding flow.

Right now SharedViewModelHost.render takes an e_2 activity. Inside the composable lambda that hosts the sheet layout, it captures that activity and hands it to OnboardingNavGraph.OnboardingHost. ContentLambda stores the same e_2 in a field and forwards it. OnboardingNavGraph threads it through OnboardingHost, ShowBottomSheet and the route and sheet classes: CompanyRoute, CompanyDetailsRoute, SignupBottomSheet and CurrencySearchSheet. Probably e_2 is meant to be the AppCompat activity, since nothing in these lines uses it beyond passing it along.

I'll replace e_2 with androidx.appcompat.app.AppCompatActivity in the import, the render parameter and the captured local. The same swap goes into every signature and field in ContentLambda and OnboardingNavGraph. Changing only one file would leave mismatched types between caller and callee, so all of them have to move together. Callers of render and of ContentLambda's constructor still need a look, to confirm they already pass an AppCompatActivity. Behaviour stays the same, so a compile check plus a smoke test is enough. That test should open the onboarding sheet and show the activity reaching the routes.